The order list adapter and several activities (card custom pay, year income, red packet detail, recruit list, firm quarter pages, become-a-salesman) hop threads through a scattered set of scheduler and observer classes. Their package names and accessor names differ from file to file: `io()`, `get()`, `b()`, `a()`. The order adapter also uses a click-throttle helper from a different utility package than the rest of the app. This makes the code hard to read and hard to keep working. These screens should use the standard RxJava io and Android main-thread schedulers, the project's own response observer, and the project's click utility. Their behaviour must stay the same.

In this adapter, every network call follows one pattern: cancel, pay-way lookup, confirm receipt, delete, remind shipping and logistics path. Each one goes through `InterfaceManager.getInstance().getApiInterface()`, calls `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, and subscribes a `ResponseObserver` whose `onNext` handles the result. The scheduler classes come from packages named `background` and `mainthread`, and the observer comes from `observer`. The three action buttons are also guarded by `ClickUtil.canClick()` from `app.util`. The other activities do the same thing through yet more package variants, such as `rxio`, `rxschedulers`, `uithread` and `iothread`. Some of them call accessors like `IoScheduler.b()` and `MainThreadScheduler.a()`. Why these wrappers are split and named this way is unclear. To a reader, and to the build, they are several different types that all claim to do one job.

I could consolidate the wrappers into one shared scheduler class. That would still leave a layer of indirection that adds nothing over RxJava itself. The app already imports `io.reactivex.disposables.Disposable` in these files, so RxJava 2 is on the classpath. The plainest fix is `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The observer should come from `com.wang.taking.api.ResponseObserver`, which probably already exists as the project's base observer; I'll confirm it does. In the adapter, `ClickUtil` becomes `com.wang.taking.utils.ClickUtils`. The comment above the button listeners mentions `canClick()` by class name, so I'll update it to match.

The main risk is silently changing behaviour. Every wrapper should resolve to an io-pool scheduler and a main-looper scheduler, but I should check that none of them did something extra, such as trampolining or using a single thread. The anonymous subclasses here override `onNext(Object)`. The activities override `handleResponse(ResponseEntity)`, `onComplete()` and similar. The `com.wang.taking.api` observer has to declare those same methods with matching signatures and abstractness. If it doesn't, the overrides without `@Override`, such as `handleResponse`, stop being overrides and quietly never run. The red packet detail comment says its handler is called only from `onNext` and that `onError` does nothing. I need to confirm the shared observer keeps that contract, or the failure behaviour of that screen changes. Likewise, `ClickUtils.canClick()` needs to be a static boolean guard with the same throttling window as the old helper. If the window differs, double-tap protection on cancel, pay and delete gets looser or tighter.

In the adapter itself, nothing else should move. The `handler` lazy creation stays. So does the rule that each listener re-reads `getOrder_status_code()` and `isMany_shippings()` at click time, and so does the `selectedPosition`/`removeItemTask` handoff. Only imports, scheduler calls and the click-guard class change.

Other files change alongside this one. The activities listed in the task each need the same import and scheduler swap, and any further callers of the old wrapper packages have to move too. After that, I should search the project for remaining references to `IoScheduler`, `MainThreadScheduler`, the old `ResponseObserver` packages and `app.util.ClickUtil`. Once nothing references them, the wrappers can go, but I'll leave their deletion until the search is clean.

A test should pin down the threading contract. With RxJava's plugin hooks replacing the io and main-thread schedulers, each of these calls should subscribe on the io hook and deliver on the main hook. A small test should also cover `ClickUtils.canClick()`: it returns true on the first call and false on an immediate second call. For the adapter, a test would check that a cancel or delete result reaches `onNext` and triggers the same list update as before.